The generated binding classes in the UI binding package refer to the data-binding runtime through short, opaque names. CardRefreshBinding is one example: it uses m2.e_2, m2.c_2, m2.e_2.c_2 and n2.a_2.a, and it imports its refresh listener from an app-internal package. Nobody can tell from these names which library type or text adapter is in use, so reading and maintaining the bindings is slow and mistakes are easy. The bindings should refer to the real androidx data-binding types and adapters by their readable names. The refresh listener should come from the package the rest of the code now uses. Binding behaviour must stay exactly the same.

Today CardRefreshBinding builds its includes table as an m2.e_2.c_2 with nine slots. It takes an m2.c_2 component in its constructor and collects views through m2.e_2.l. It holds the included retry layout in a local typed as m2.e_2 and sets that include's i field to this, so changes can flow up. In the bind pass, under dirty mask 0x18, it sets the title, subtitle and value texts through n2.a_2.a. How each call is used makes the meaning clear. The constructor argument is the DataBindingComponent, the base class is ViewDataBinding, the nested type is IncludedLayouts, and the two-argument text call is TextViewBindingAdapter.setText. The sibling bindings (MajorShareholderBinding, ComparisonBinding, StockQuoteBinding) follow the same pattern, so I am treating this as one rename across the package rather than a fix to a single file.

I plan to import the three androidx types and swap each reference where it is used. One alternative would be to wrap the unclear calls in local helpers, but that adds an indirection with no payoff. Naming the real types directly is easier to read. Method names on ViewDataBinding, such as l, a and the field i, stay as they are. Renaming them would ripple into every binding and into the base classes, and that is a separate concern. The RefreshListener import moves from app.ui.refresh to callback.RefreshListener. The listener type probably lives there now, but I still need to check that the class implementing it, and InfoCardBinding, agree on the same type.

For edge cases, the include wiring has to keep the null check on header before it assigns i. The include slot 2, with index 8 and layout id 2131559676, must be unchanged. The dirty-flag masks and the initial value of -1 stay identical. The text setters also have to keep their null handling, which I should confirm TextViewBindingAdapter.setText provides the same way the old call did.

Other files need the same treatment, and InfoCardBinding's constructor signature must accept a DataBindingComponent. A test should inflate the card layout and check a few things. It should confirm that the include's parent is set, that the title, subtitle and value texts appear after binding, and that the divider visibility follows hasPrice. It should also confirm that a refresh still reaches the listener.